The ads service carries noise that the IDE flags: long casts on plain integer literals for the timer schedule, and a needless string copy before JSON parsing. I want this tidied, with the same ad fetching and storing behaviour, so real warnings stand out.

In AdsService, onCreate schedules Timertask with a 500 delay and a 10000 period, each cast to long. Java widens int literals to long on its own, so the casts add nothing. In the task, the response is wrapped in new String(value) before Gson.fromJson parses it into AdsData. Gson has no byte-array overload, so value is probably already a String, and the wrapper just makes a copy. I drop both and keep the JsonParseException catch, which returns early without storing anything. The same kind of cleanup goes into the other classes: a redundant cast in the album adapter and unused locals in UtilFunctions.

One edge case needs a look. If value can be null, new String(value) throws a NullPointerException today, while fromJson on a null String returns null. The code after the parse should then handle a null adsData. Tests should confirm the timer keeps the same delay and period, valid JSON still fills the Database, and malformed input still returns without storing anything.